In the search results list, pulling up to load more increments the page number before the request. If that request fails on the network, the page is skipped for good. Also, after a fresh search, a "no more data" footer left from an earlier search can still show. A failed pull should retry the same page, and a new search should start clean.

Right now the pull-from-end handler bumps CurrutPage and then calls getSearchData. Nothing rolls that back. So when the callback comes back with flag == -1 for the search request, the user sees the net-error toast, but the next pull asks for the page after the one that never arrived. I'd rather keep the increment-before-request shape the handler already uses. The fix is to decrement in the failure branch, and only when the tag is what_Search and CurrutPage > 1. That leaves failures on other requests alone, and a failed first page doesn't drop to zero. Moving the increment into the success path is the other option, but it would touch more of the paging flow.

Where a search result resets isFlush to true and switches the grid back to PULL_FROM_END, I also hide mLLNoMoreData, so a footer left over from the last query goes away. The comment at the increment needs to describe the new retry behaviour. A test should fail page 2 and check that the next pull requests page 2 again. It should also check that a new search hides the footer.